Across the project, view lookups are written with explicit casts on the result of findViewById, for example `(LinearLayout) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and leave imports that are only there for the casts. We want the lookups cleaned up with no change in behaviour.

In the loader that handles the first URL load, the parent container is fetched with `parentll = (LinearLayout) findViewById(R.id.parent_ll)`. The generic signature of findViewById already infers the target type from the field being assigned. That makes the cast noise, and it is the only thing keeping the `android.widget.LinearLayout` import in this file. I drop the cast and remove that import. Before that, I need to confirm nothing else in the file still names LinearLayout, because the field declaration probably lives in IWebLoader. The FrameLayout import stays, since I'm not touching that usage.

A wrong type would still fail at runtime with a ClassCastException, just from the implicit checkcast instead of the explicit one, so behaviour doesn't change. I'm doing the same sweep in the other activities, adapters and controls. In each one I remove imports only where they become unused. No new test is needed; a compile plus lint run clearing the redundant-cast warnings is enough.